The test suite has no check that a user's language choice sticks. Picking a language should be remembered, and any context built afterwards should come out in that language, with English as the starting default. Without a test, a regression in language switching could slip through unnoticed. I want a test covering this behaviour.

UiFoundationTest already covers shared UI behaviour, such as how AlertMapper treats retryable errors. Nothing in it checks locale handling, even though LocaleHelper and Language exist in the project. The flow I care about is this: the app context, wrapped with LocaleHelper.wrap, starts out as English. After LocaleHelper.setLocale is called with a language code, the next wrap must report that language. Language.from presumably maps a Context back to an enum value, so comparing enum values is cleaner than inspecting Configuration locales by hand. I'll need imports for LocaleHelper and Language.

The test should first assert that Language.ENG is the default before any change, then set Language.THA.code, then wrap again and expect Language.THA. That ties persistence to the wrapped context rather than only to the stored value. One risk is that setLocale probably persists into shared preferences on the application context. That state could leak into other tests, so test ordering or a cleanup step still needs a look. No production code changes here.